In the contact list row holder, the field named `imageView` (bound to R.id.img) is a sent-message status indicator (sent, received or seen), but its name says nothing about that. A sibling holder also uses `imageView`, but for a contact picture, so code reading the same name means different things. Rename the fields so each one says what it holds.

In `Contactviewholder1`, `image` points at R.id.imageView4 and `imageView` at R.id.img. The `Contacts` adapter only uses `imageView` for the status of the last message I sent. It hides the view when there is no "mine" value, or when the message was received. It also hides it on a binding exception. Otherwise it shows the `env` or `recuk` drawable, or a Glide thumbnail when the message is seen. Meanwhile `ContactviewholderCligne` has an `imageView` that holds the contact picture from R.id.imageView4. That is the same role `image` has in `Contactviewholder1`. So the same name means two different things depending on the holder.

I'll rename the field in `Contactviewholder1` to `statutMessage`, keeping the existing French naming. In the Cligne holder I'll rename it to `image`, so the two holders agree. The view ids stay the same, so layouts are untouched. Every use has to follow. That means all `holder.imageView` calls in `Contacts`, including the catch block, and the Glide load and click listener in `AdaptateurCligne`. I'll search the project for any other use of either field name. Behaviour doesn't change, so a successful compile is the main check. A quick look that status icons and Cligne pictures still render would confirm nothing else moved.